The electricity job tests launch the electricity screen directly with an empty intent and switch to the recharge history by setting the pager's page from code. That skips how a resident actually gets there (the home screen's Options, then "My Electricity") and what they actually do (tap a tab, press Back on the thank-you screen). A broken menu entry, tab or Back button would go unnoticed. The tests should reach and move through these screens the way a user does, so they check the real journeys, and their descriptions should name those journeys instead of "Opt 11".

Right now every test in ElectricityJobsTest signs in and then calls open(MyElecricityActivity.class, new Intent()). That builds the dashboard in isolation with an intent that no real caller sends. Nothing checks that the home screen's Options actually offer "My Electricity" or that choosing it starts MyElecricityActivity. Two tests, paidRechargeAddsToWallet and seeRechargeHistory, also cast R.id.viewpager to a ViewPager and call setCurrentItem(1). That works even if the "Recharge History" tab were mislabelled or did nothing when tapped.

The cause is the shortcut itself. Opening the activity class directly was convenient, but it makes the test prove less than its description claims. "Opt 11" in the first test's comment is an internal label, not anything a resident sees. I want each test to start where the resident starts, on the home screen as the launcher opens it, and go through Options to "My Electricity". The project probably already has a helper for reaching a screen from the Options menu, Screens.fromOptions, taking the menu label and the expected activity class. I'll check it before relying on it. I'll put the call in one small private meter() method in this class, so all six tests enter the same way and the label lives in one place.

For the paid recharge, re-entering from home after the thank-you screen would still pass, but it skips the step a resident takes: pressing Back on that screen. So in that test I click R.id.btn_back on the thank-you activity. I take the intent it starts, assert that its component is MyElecricityActivity, and open that as the "after" dashboard. That confirms the new balance is on the dashboard Back leads to, not on a fresh one. The unpaid rechargeWallet test has no thank-you screen. There, the resident just comes back to the dashboard later, so meter() is the right way in again. I'll update both test comments to say which route is taken.

For the history tab I'll use UtilityUi.tap on R.id.tabs with the text "Recharge History" in place of the pager call. That removes the ViewPager import and the direct cast. The scroll to "₹ 1000" in seeRechargeHistory still goes through R.id.viewpager, which is fine because it only finds a view and does not drive the pager. The static import of open becomes unused and goes too.

A few cases need care. reservedBookingShowsComingSoon signs in as a different resident, 9876501234. The Options entry must still lead to MyElecricityActivity for that account, after which the test waits for the tabs to disappear as before. rechargeBelowLeastOpensNoPayment only needs the dashboard to exist, so the route through home changes nothing else in it. After openNext(pay) in rechargeWallet, the home screen has to be reachable again. That depends on how the helper starts from the launcher, so I'll look at it before trusting it.

What the tests should pin down: "My Electricity" in Options opens MyElecricityActivity. The "Recharge History" tab shows the history when tapped. The thank-you screen's Back starts MyElecricityActivity, and that screen shows the wallet raised by about 500 and a ₹ 500 entry dated today. An unpaid order leaves the balance as it was. No production code should need to change for this. Only the test file moves.